The subscription dialog router interface refers to AbstractPlaybackFragment as a raw type in its parameters. The playback fragment base class now takes two type parameters, so this interface no longer compiles against it. The interface should accept any parameterization of the playback fragment.

SubscriptionDialogRouterContract declares showFragmentDialog, which takes a nullable AbstractPlaybackFragment. It also declares showPlayerDialog, which takes a non-null AbstractPlaybackFragment together with SelectionCallbacks. Both use the bare class name. Since AbstractPlaybackFragment is becoming generic with two type parameters, Kotlin rejects the bare reference, because a generic class needs its type arguments. The router does not care what those type arguments are. It only passes the fragment along to be shown. Star projections, written AbstractPlaybackFragment<*, *>, fit that best. Fixing the interface to concrete arguments would tie it to one playback variant. Adding its own type parameters would spread generics through every implementer and caller for no benefit. The nullability of the first parameter stays as it is.

Every class that implements this contract has to update its overrides to the same star-projected signatures, or they will no longer override the methods. Call sites should probably keep working, because any concrete subtype fits a star projection. The main check is that the project compiles. A test can confirm that fragments with different type arguments can all be passed to both methods.